LevelStore no longer compiles against the libGDX build the project now uses, because that build exposes the application handle on Gdx under a different name. Level loading should work again exactly as before: same preferences store, same desktop-debug behaviour.

Today loadLevel goes through Gdx.app twice. It uses it to open the "com.galtara.classicbubbles.GAME_ENTRIES" preferences, and again, via Gdx.app.c(), to check whether it is running on Desktop. On a desktop debug build, where DeviceInfoHolder.isDebug() is true, it forces data.level to 5. The library version we build against probably exposes that handle only as Gdx.a, so both references break.

BubbleGame is moving to Gdx.a in the same way, so I'm making a direct rename instead of adding a wrapper or shim. That keeps every call site consistent. The rest of the logic stays the same: the preferences name, the legacy-key handling and the level-5 override.

The method name c() is unclear. BubbleGame calls getType() for the same check, so I should confirm c() still returns the ApplicationType before leaving it alone. Every other Gdx.app use in the project needs the same rename, probably alongside BubbleGame's Array iteration changes.

A test should pin down two cases. A desktop debug build still loads level 5. A non-debug build returns the stored level.